The lesson screen can crash when the attend messages are shown, or when the course-message control is tapped, before a lesson has finished loading, because no lesson data exists yet. If loading throws, the loading dialog also stays on screen. Both flows should fail quietly instead.

Right now `showAttendMessages` calls `lessonData.getJSONArray("attend_msg")` with no check that `lessonData` exists. The click consumer does the same with `attend_course_msg`, and its own comment says it depends on a finished load. If `lessonData` is still null, that call throws a NullPointerException. In `showAttendMessages` it probably lands in the surrounding try. In the consumer's `accept`, which declares `throws Exception`, it is probably not caught, so it can end the subscription or crash. Separately, the catch in the loading path only prints the stack trace, so the loading dialog never goes away.

I'll add an early return when `lessonData` is null in both places, before any view is touched, so `message_less` keeps its current visibility. I'll also call `dismissLoadingDialog()` in that catch. I'm choosing simple guards over stopping the tap from firing, because the data can be missing at any point. A test should tap the course-message control and call `showAttendMessages` before the load finishes, and should force a loading exception to check that the dialog is dismissed.